The not-moving handler tries to dismiss the close ad-hoc trip dialog even when the activity is finishing or already destroyed, since its guard only requires one of those states to be false. Dismissing then can fail or leak the window. The dialog should be dismissed only while the activity is alive.

Today the guard in NotMovingDialogHandler checks that presenter.closeAdHocTripDialog is non-null and showing, that presenter.activity is non-null, and then that the activity is not finishing or not destroyed. Because of the OR, the condition passes whenever just one of the two holds. An activity that is finishing but not yet destroyed passes, and that is exactly when dismissing a window tied to it is risky. The comment above it says "either not finishing or not destroyed", which shows the intent was muddled. The fix is De Morgan's rule: require both !isFinishing and !isDestroyed. I'll reword the comment to "neither finishing nor destroyed" so it matches.

Nothing else needs to change. When the activity is dying, the flag reset of isEndAdHocTripDialogShowing and the lastDismissTimeCloseDialog timestamp are now skipped along with the dismiss. That is probably acceptable, but whoever reads those fields later still needs a look. A test should pin down that a dialog is dismissed when the activity is neither finishing nor destroyed, and is left alone when the activity is finishing but not destroyed, or destroyed.